Every Robolectric UI test class has to start the shared stub server on its own. Some do it with an @Before method that touches TestServer.server, and others repeat that call as the first line of each test. The setup is duplicated and easy to forget when a new test is written. Move it into one shared base that every such test class extends.

Right now AuthTest has its own @Before startStub() that only touches TestServer.server so that the lazy stub comes up before any activity runs. DebugToolsTest and SecurityTest copy that method. MainShellTest, FindTest, GoodsTest, NoticeTest and HomeTest instead begin each @Test with a bare TestServer.server line. Any test that leaves the line out depends on whether another test already started the server, which is probably fragile. I will put the @Before in a StubServerTest base class and have each class extend it. A JUnit rule would also work, but each class would then need its own field, so inheriting is simpler.

Superclass @Before methods run before any in the subclass, so the order stays the same. In AuthTest I drop the org.junit.Before import and keep the TestServer import, because the file probably still uses TestServer in other ways. The other test classes need the same edit. The real check is that every suite passes, including each test run alone.